The shared list-screen binding names the text view that shows "no activity log found" titleText. That name reads like a screen heading, not an empty-list message, so code that uses it is easy to misread. The view should get a name that matches its job, with behaviour unchanged.

CoordinatorListBinding exposes a titleText field, and its class comment describes list screens "with a title". In ActivityLogFragment that view is only ever used to show string_activity_no_log_found while the recycler view is hidden, when there are no activities to list. So the name is misleading. I'm renaming the field and constructor parameter to emptyText and updating the class comment. Keeping the old field and adding an alias would leave two names for one view, so I'm doing a plain rename. Constructor argument order stays the same, so subclasses that pass the view positionally keep working. The layout id and any generated subclasses probably need a look too.

Every place that reads titleText through this binding has to move to the new name. That covers the fragment's branches that set the message and visibility. It also covers ComplaintDetailActivityTest, which opens the activity tab for complaint 1 and checks that the empty-list view is visible and shows the no-log string. That test should keep pinning exactly this, now through emptyText.